The LantanoAd constructor test does not show that a missing INTERNET permission alone makes construction fail. It denies the permission only after the VAST activity has already been unregistered, so the exception could come from either cause. Each precondition should be checked on its own.

Today the test inflates an ad and checks its zone ID. It then removes LantanoVASTActivity from the shadow package manager and expects a LantanoAdException. After that it denies Manifest.permission.INTERNET and expects the exception again. The second assertion proves nothing about the permission. The activity is still missing at that point, so the exception would be thrown even if the constructor never checked INTERNET. A regression in the permission check would go unnoticed.

I'll reorder the test so it isolates each condition. First I deny INTERNET while the activity is still registered and expect the exception. Then I grant the permission back through the shadow application, remove the activity, and expect the exception again. Re-granting matters; without it, the second case would be tainted the same way the first one is now. Separate test methods would also work. Reordering is enough, though, and keeps the inflate check together with the rest.